In both unzip routines of ZipUtil, the local variable that holds each zip entry's name is called `tempDir`. It holds the name of every entry, files as well as directories, so the name misleads anyone reading or maintaining the extraction loops. Rename it in both methods so it says what it holds. Extraction behaviour must not change.

Both extraction loops walk the archive with getNextEntry. For each entry they store zipEntry.getName() in a String called tempDir, then pass it to resolveEntry(root, ...). A directory entry gets mkdirs on the result. A file entry is written through a FileOutputStream, and the first loop also records beforehand whether the file already existed. The name tempDir suggests a temporary directory path, but the value is the raw entry name of any entry. In the file branch that is plainly a file path, which is exactly where a reader is most likely to be confused. I'm calling it entryName because that matches where the value comes from and how resolveEntry uses it.

This is a pure rename. Every use sits inside the two methods: the declaration, the assignment from getName, and the resolveEntry calls. No other logic changes, including the buffer handling, the count increment, the isNew check and the stream writes. I'm leaving the method signatures alone and keeping the declaration outside the loop as it is now, so the change stays minimal. No new test is needed. The existing extraction tests, if there are any, should still pass unchanged, and that is enough to confirm the rename changes no behaviour.